The echolocation handler is registered on the event bus on every side, including dedicated servers. It only handles client render events and uses client-only classes, so loading it on a server can crash or misbehave. It should be registered only on the client.

Right now EcholocationHandler carries a bare @EventBusSubscriber, so NeoForge registers it wherever the mod loads. Its handler subscribes to RenderLevelStageEvent, and the class probably touches render types such as Matrix4f and vertex consumers. None of that exists on a dedicated server. Scanning and registering the class there risks class-loading failures. The cleanest fix is to limit the annotation to Dist.CLIENT by passing it as the value. I prefer that over adding a runtime side check inside the handler, because the class would still be loaded and registered on the server. Moving the class into a separate client package would also work, but it is more churn than the problem needs.

Client behaviour should stay the same. The existing EcholocationTest already fires render events, and it still expects 72 positions for level 2 in the main hand and null in the other cases. I'll add a check that reads the EventBusSubscriber annotation from EcholocationHandler and asserts its value is exactly one entry, Dist.CLIENT. That way a regression back to all sides fails the test.